In the sign-in calendar's setEmptyView, the local variable holding the number of leading blank cells has the meaningless name temp. That makes the padding logic harder to read. It should get a descriptive name, and the calendar layout must not change.

setEmptyView takes the week string for the first day of the month. It maps "1" through "6" to the same count and "7" to zero, and any other value leaves it at zero. It then adds that many empty IntegralListBean entries to mDayList, so day 1 lines up under the right weekday column. The doc comment already speaks of "blanks", but the variable is called temp, so a reader has to work out what it counts. I'll rename it to blankCount in the declaration, in each switch case and in the loop bound.

I could also fold the switch into a parse of the string. But that would change what happens for unexpected input, which now yields no blanks. I want this to be a pure rename with identical behaviour, so that question can be a separate change. Nothing outside the method refers to the local. A test should confirm that each week value still adds the same number of blank entries to mDayList, including zero for "7" and for unknown values.